The workout overview presenter still calls RxJava operators and the subscription container through short single-letter names: h, g and a. This makes the goal-loading and workout-creation chains hard to read and review. Those calls should use the library's readable method names, matching the rest of the workout screens, with behaviour unchanged.

In loadWorkouts, the goal chain calls h with WorkoutCollectionFunc(collectionInteractor, 1) and then g with WorkoutCollectionFunc(collectionInteractor, 0). In the create-workout path, the subscription is registered through subscriptions.a, and the zipped ElraLor and goals Single is continued with g(InsertPlanAction()). These letters carry no meaning. Across the other workout presenters and models the same letters line up with standard names: h with map, g with flatMap, a with add on the subscription container. I rename to those so every screen reads the same way and a reviewer can follow what each step transforms.

This is a rename only. The Func arguments, their 0/1 discriminators, singleIoMain, runSingleAsync and the pro-member/workoutCount guard all stay as they are. I leave the k() on createElraLor() alone for now, since which method it maps to is unclear. Each renamed call has to resolve to the same overload as before, so the project must still compile. A test should confirm that loading without active filters still yields the mapped workouts, and that creating a workout as a non-pro user with no workouts still inserts the plan and opens the editor.